When an unrecognised option index is passed to the in-cylinder ISSIM spark ignition model setters, the journal entry is wrong. The laminar flame speed setter leaves the call unfinished, and the fuel setter records ISOOCTANE whatever the value. Journals should replay the call that was actually made.

The first setter builds a journal string by picking a named constant for each known optionIndex, such as METGHALCHI. If the index matches none of the branches, nothing is appended, so the closing ");" never reaches the journal and the recorded call will not parse. The fuel setter has the opposite problem. Its final else treats every unmatched index as ISOOCTANE, so a bad value gets journaled as a valid-looking ISOOCTANE call and the real argument is lost.

I want both journal strings to stay complete and to record what was really passed. For the first setter, an else that appends the raw optionIndex and ");" is enough. For the fuel setter, ISOOCTANE needs its own explicit check. Any other value leaves fuelString null, and the raw integer is written instead of a prefixed name. I am not rejecting bad indices here, because that changes behaviour beyond journaling. Tests should cover each named fuel, an out-of-range index appearing as a plain number, and correct ");" termination in both setters.